The notes loader for the Subjects_3 screen talks to the API through types and methods with unclear names (b_2, d_2, x, and methods called a, b and j). This makes the code hard to read and maintain. It should use the standard Retrofit call, callback and response API, like the other loaders in the app. Loading behaviour should stay exactly the same.

Today loadNotes gets the service with ApiClient.getClient().b(ApiService.class). It queues getQuestionNotes with .j(...) and an anonymous d_2, and reads the body from the field response.b inside a method named a. Failures go to a method named b. Nothing in those names says what they do. The other loaders, such as SubjectsFetcher, PracticeSummaryLoader and ExamListCallback, move to retrofit2's Call, Callback and Response in the same pass. I considered a thin adapter that keeps the m.* names, but it would only hide the unclear names. I'd rather write create, enqueue, onResponse, onFailure and response.body() directly.

The behaviour inside the callbacks must not move. A null body still does nothing, so isLoading stays true and the loading view stays visible. The failure path still casts callback to Subjects_3 without a check. The getQuestionNotes arguments keep subId before page. This is only a rename. ApiClient.getClient() presumably has to return a Retrofit instance, and ApiService methods probably have to declare retrofit2 Call return types; both still need a look. A test should pin down three things: a non-null body still reaches the adapter, a null body leaves the screen loading, and a network failure still reaches the Subjects_3 failure handling.